The connection-check loop in QueueElement does not wake the selector when a non-blocking connect finishes, because channels are registered for read readiness. Completions are only noticed on a later pass, which slows and skews results. The loop should wake on connect completion without then spinning on finished channels.

Right now each channel is connected and then registered with the selector for OP_READ. Completion is never taken from the selected keys; every entry in channelInfoMap is polled through checkConnected on each pass. The registered interest only decides when select returns, and a channel still connecting does not become read-ready. So a finished connect probably does not wake the select, and the result is picked up late. Registering for OP_CONNECT makes select return when a connect completes, and the polling design stays as it is.

The catch is what happens afterwards. Once a channel is connected, OP_CONNECT can keep being reported as ready, so select may return right away on every pass and the loop busy-spins. When checkConnected returns false, the key is already cancelled. But when it returns true and the entry's done flag is set while the channel is still open, I clear the key's interest ops to 0. That channel stays registered but stops waking the selector. I check isOpen first so I never touch the key of a channel that is already closed. A test should confirm that a completed connect is seen promptly, and that done-but-open channels do not cause select to return immediately over and over.